The forecast detail screen's play-button listener still calls the activity's old instance click handler. The activity's helpers are moving to named static entry points, and the location-alert listener is moving the same way. The forecast listener should match so the screen keeps building and playing audio.

Today ForecastPlayClickListener.onClick takes the tapped view's grandparent, casts it to WDTAudioDetailsPlayButton and calls this.activity.onPlayButtonClick on it. The activity's helpers are being reworked into named static methods that take the activity as their first argument. The broadcast receivers now call handleProgressUpdate and handleBufferingUpdate that way instead of access$ helpers. So I route the click through WDTForecastDetailActivity.onPlayButtonClicked(this.activity, button), which mirrors the location-alert listener. I still need to confirm that the activity declares that static method with this signature.

I also add a constructor that takes the activity plus an unused byte and delegates to the one-argument constructor. Why a caller needs that shape is unclear. I keep it minimal and check which call sites use it. The cast behaviour stays as it is: if the view is not nested two levels inside a play button, the cast still throws. A test should show that a tap on the button's inner view reaches the activity's handler with the right button.